The age we derive from the profile birth date is sometimes off by one around leap years. For example, someone born 1 March in a leap year shows a year too young on their birthday in a non-leap year. The age should change exactly on the calendar birthday in every year.

Right now HealthViewModel subtracts the birth year from the current year and takes one off when today's Calendar.DAY_OF_YEAR is below the birth date's. Day-of-year numbers shift by one after 28 February in leap years, so the comparison is wrong whenever exactly one of the two years is a leap year. Born 1 March 1992 (day 61), on 1 March 2023 (day 60) the code drops a year on the birthday itself. Born 1 March 1991 (day 60), on 29 February 2024 (also day 60) it counts the birthday as already reached. I'll compare MONTH first and, only when the months match, DAY_OF_MONTH. That follows the calendar birthday directly, with no day-count offset. For a 29 February birthday in a non-leap year, the age goes up on 1 March, which seems reasonable. The floor of 14 stays as it is.

The summary screen (renderSummaryScreen) does the same calculation with the same day-of-year check. It needs the same month-and-day logic so both screens agree. Its example comment also has to be rewritten in calendar dates. Tests should fix "today" and check the two leap-year cases above, the day before and the day of an ordinary birthday, and a 29 February birth in a non-leap year. Doing that probably needs a way to inject the current date instead of calling Calendar.getInstance directly.